On the home screen, tapping "change" on one category row and then tapping another row before the reply comes back puts the new movies on the wrong row. The reply should refresh the row that asked for it. The fragment's Realm instance is also never closed when the fragment goes away, and it should be.

Right now the MovieChangeApi callback walks mMovieAdapter's data and replaces movies on the row that is identical, by reference, to mTypeBean. It reads mTypeBean when the response arrives, not when the request was sent. mTypeBean is a field that later taps probably overwrite, so a slow reply lands on whichever row was tapped last. I'll capture mTypeBean in a final local just before EasyHttp.post and compare against that inside the callback. The reference comparison stays as it is. Matching by id is the other option, but the comment already says an equal copy is deliberately not matched. If the adapter's data has been reloaded since the request, no row is identical, and the reply is quietly dropped, which seems acceptable. A test should fire a change for row A, switch to row B, deliver the response, and assert that only A's movies changed.

The fragment holds mRealm but never closes it. I'll override onDestroy, call super, and close mRealm when it is non-null. The null check is there because I'm not certain mRealm is always opened before the fragment is destroyed; that still needs a look. Work still pending on this Realm after close would need checking too.